The stocktake result screen keeps its view-model creation extras in a project-local holder type. The other activities are moving to Hilt's own saved-state handle holder, and this screen should use the same holder. Its behaviour must not change: extras are attached after creation only when the holder needs them, and they are released when the activity is destroyed. That way every activity handles saved state the same way.

Today StocktakeResultActivity keeps an extrasHolder field typed as state.ExtrasHolder. In onCreate, after super.onCreate, and only when the application is a GeneratedComponentManager, it fetches the holder through getComponentManager().getExtrasHolder(). It then calls setExtras(getDefaultViewModelCreationExtras()) if needsExtras() returns true. In onDestroy it calls clear() on the holder if it is non-null. The sibling activities are moving to dagger.hilt.android.internal.managers.SavedStateHandleHolder, so this one should match and stop depending on the local type.

I'll keep the field name extrasHolder and the control flow exactly as they are. That means the same instanceof guard, the assign-inside-condition form and the null check in onDestroy, which still covers the case where onCreate skipped the branch. Only the type, the accessor (getSavedStateHandleHolder) and the predicate (isInvalid) change. Renaming the field would be tidier, but it would widen the change for no gain. I still need to check that ActivityComponentManager really exposes getSavedStateHandleHolder(), and that state.ExtrasHolder has no remaining users before anyone deletes it. A test should confirm two things: extras are set only when isInvalid() is true, and onDestroy clears the holder without throwing when the holder was never assigned.